The add-card screen no longer compiles. Its request chain, its observer and several base-activity helpers it calls are written against names that do not match RxJava 2 or our current BaseActivity. The same problem affects the add-student, add-coach and choose-student screens. I want these screens to build again with no change in behaviour. The card request should still run off the main thread and deliver its result on the main thread. It should still be tied to the activity lifecycle and close the loading view when it finishes or fails. The title and right-hand text should stay as they are.

Today the request from apiService.addClassCard is chained as .b(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).a(bindLifecycle()).a(new n() {...}). Its onSubscribe takes io.reactivex.disposables.b, the callbacks call dismissLoading, and onCreate calls setLayout and setTitleText. Those single-letter names are unclear and do not fit the public RxJava 2 API, so nothing here resolves. From the calls' shape I read the intent as follows. The request subscribes on the io scheduler and is observed on the Android main thread. It is composed with the lifecycle transformer and then subscribed with an Observer whose onSubscribe receives a Disposable.

I plan to write those intentions with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new Observer() {...}). I also need the matching imports. For the base-class helpers I will switch to hideLoading, addContentLayout and setToolbarTitle. BaseActivity probably offers these under those names, but I still need to check them and setRightText. I could add alias methods to BaseActivity instead. That would not help the Rx calls, though, and it would leave two names for one thing. The observer stays a raw Observer that carries handleResult. Its generic typing and onNext still need a look, so I am leaving that part alone.

The behaviour to keep is that both onError and onComplete hide the loading view, because a stream ends with only one of them. onError still shows "连接超时！". The title stays "添加卡种" and the right text stays "完成". The same conversion applies to AddStudentActivity, AddCoachActivity and ChooseStudentActivity1. AddCoachActivity also moves to OnTimeSelectListener and AppConstants.branchHallList. A test should confirm the build succeeds and the loading view closes on both error and completion. It should also confirm the error toast text is unchanged and the result arrives on the main thread.